PhotoCleanActivityTest can fail depending on which tests ran before it. Files found by an earlier test can still be held in shared state when the photo clean screen starts. The test should begin from an empty state so its assertions only see the junk images it creates itself.

The test writes two junk images under Android/data/x/cache, builds PhotoCleanActivity with Robolectric, starts FileManager, and waits until activity.images.isComplete. FileContainer is a singleton object that probably holds scanned files across the whole test JVM. If another test, such as one of the FileScreenTests helpers, has already filled it, the activity may read old entries or treat the scan as already done. The counts or rows then depend on test order.

I'll call FileContainer.clear() just before the activity is built. It has to run before both building the activity and FileManager.start(), so nothing can subscribe to or fill stale data. A shared @Before or @After hook would cover more tests, but this test is the one that relies on a clean container. Clearing it locally keeps the change small. Other tests that read FileContainer may need the same reset, and I still need to check them. With this in place, the test should show the same result whether it runs alone or after the other suites.